TraceGrid has fallen behind the reworked display and refraction-context APIs. It needs to build and paint against them again. Its decoding loop at startup must also cope with empty encoded text: today the loop runs anyway and fails instead of just ending.

The paint code reads the transform through display.xScale(), xOffset(), yScale() and yOffset(). The Display class now exposes getScaleX(), getOffsetX(), getScaleY() and getOffsetY() instead, so I switch to those and use the values exactly as before. The ensemble update after an edit calls RefractionContext.loadEnsemble(ensemble, true, true). The context now offers updateEnsemble with the same arguments, which DelayTimeBase already uses, so I call that and keep both flags. EnsembleTracePainter has had its Paintable overrides renamed, so TraceGrid's own overrides still need a check against the interface.

The decoding loop starts with index++ and then takes encoded.substring(index, index + partLength). When encodedLength is 0, that substring probably runs past the end and throws. I break at the top of the loop when the length is zero, before anything is read. This matches the guard going into EnsembleTracePainter. The length never changes inside the loop, so checking it on every pass costs nothing. Tests should pin down three things: empty input finishes without an exception, painting produces the same pixel positions, and the edit path still returns true.